Two things in the gateways screen don't work as intended. In the gateway list, each row shows only the name and description. The "By …" author line and the "Rating : …" line never appear, even though every gateway entry has those values. Separately, when the gateway request succeeds, the success message gets its click handler but never becomes visible, so users get no confirmation. Each row should show all four pieces of information, and the success message should appear on success only.

In the row-building loop, `createLabel` is called twice more after `name` and `desc`. One call builds the author label, with text "By " plus the entry's `author`, and `bottom`, `height`, `touchEnabled` and `left` set. The other builds the rating label, with text "Rating : " plus the entry's `rating`, and `width`, `right`, `top` and `height` set. Both results are thrown away. Only `name` and `desc` go through `row.add`, so the two labels are created for every row and never attached. That is the whole reason they are missing.

The success branch has a similar gap. It builds `successClickFn`, sets its `parentFn`, and registers it with `successAddListener` for "click". Then it returns `Undefined.instance` early, so the error dialog and the time reset below it run only on failure. Nothing in that branch makes `successMsg` visible. The click handler is wired to something the user never sees.

For the rows, the smallest fix is to keep the two `createLabel` results in locals, `author` and `rating`, and add them to `row` the same way as `name` and `desc`. I add them after those two, so the author and rating sit above them if their boxes overlap. The layout values already on the labels (bottom/left for the author, right/top/width for the rating) are presumably meant to keep them apart. I won't change `touchEnabled` or any other property, so whatever click behaviour the labels were designed with stays. The `gatewayId` assignment after the adds stays where it is. The row click handler reads it back as `rowData.gatewayId`, so it must not be disturbed.

For the success message, I call `show` on `successMsg` inside the success branch, after the click listener is registered and before the early return. Putting the call there ties it to exactly the path that skips the error dialog. Showing the message when it is created, or below the return, would either flash it on failures or never reach it. Registering the listener first also means a tap right after it appears is handled. I look it up by name in `__actScope_script`, the same scope the listener is created with. I still need to confirm that `successMsg` is bound in that scope at this point. If it isn't, the name lookup throws a ReferenceError inside the success path, which is worse than the current silence.

Edge cases. If an entry has no `author` or `rating`, the labels now show "By undefined" or "Rating : undefined" where before nothing showed. That is probably acceptable, but I should check whether the data source guarantees both fields. Repeated successful loads call `show` again on an already visible message; that should be harmless, but it's worth checking that nothing else hides it without removing the earlier listener. Other screens that build rows from the same gateway data probably deserve a look for the same discarded-label pattern, but that is outside this change.

A test should build the list from a small gateway array. It should check that each row has four children in the order name, desc, author, rating, that the author and rating texts read "By " plus the author and "Rating : " plus the rating, and that `gatewayId` matches the entry's `id`. For the response handling, it should check that the success path calls `show` on `successMsg` exactly once and still registers the click handler, and that the failure path never shows it and still reaches the error dialog and time reset.